Scheduling or cancelling a to-do reminder probably crashes on Android 12 and newer, because the alarm's PendingIntent is created with no mutability flag. The same holds for the notification that opens the list editor. Reminders should schedule, fire and cancel on current Android versions and keep working on older ones. The values a reminder carries also need to match the current to-do card fields, so each alarm holds the right text, date and list name.

Right now `schedule` and `cancel3` build their broadcast PendingIntents with only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 that probably throws when the PendingIntent is created. I'll add `FLAG_IMMUTABLE` to both. Nothing fills in these intents later, since the receiver only reads the "id", "external" and "LIST_NAME" extras, so immutable fits and mutable isn't needed. The cancel path has to get the same flag, not just the schedule path. It builds its own PendingIntent to pass to `AlarmManager.cancel`, so leaving it alone would crash at cancel time. Request code and intent target stay the same, so the match still finds the alarm. `FLAG_IMMUTABLE` only exists from API 23, so the min SDK needs a look. The receiver's content intent toward `TDLEditor` gets the same treatment.

Separately, `buildTodoContent` currently passes the card's `time` and `note` into `TodoContent`. The card model's fields have changed; the receiver now checks `positionIndex` instead of `pendingId`. So I'll map `title` and `name` into those slots, keeping `positionIndex`, `elementId`, `date` and the list name where they are. Whether `title` and `name` really mean what the old slots expect probably deserves a check against the card class. A test should show that scheduling and cancelling work on an API 31+ device, and that the fired alarm keeps the expected id, external id and list name.